The publish-dynamics test attaches a topic by posting a hand-built event on the global bus with JSON-constructed data, so it bypasses the real topic selection screen. The test should instead pick a topic the way a user does, through the topic picker opened for this flow, so that the selection path itself gets covered.

Today the test fills in the content field of PublishDynamicsActivity and then posts a MessageEvent with code 9 through RxBus. The event carries a TopicItemResponse parsed by Gson from a literal. That only proves the publish screen reacts to a faked event. It never checks that the topic list loads, or that tapping an entry produces that event. If the picker or its event wiring breaks, this test still passes.

I'll open SelectTopicActivity with "type" set to 9, wait until the adapter on binding.lv2 has at least one item, then fire performItemClick on position 0. After that the test taps "发布" and still expects the "发布成功！" toast. The wait matters because the list probably fills asynchronously from a mocked response, which may need a topic fixture and still needs a look. The Gson, RxBus, MessageEvent and TopicItemResponse imports then go unused and come out. The test should pin down that a real item click reaches the publish screen and that publishing still finishes the activity.